The slide-to-pay screens use a sliding pane whose class and listener methods have unclear single-letter names. The type is a_2, the listener is a_2.e, and the callbacks are a(View), a(View, float) and b(View). Resetting the pane is done with c(). This makes the payment fragments hard to read and easy to wire wrong, because two different callbacks share the name a. I want the credit-line payment screen, and the other slide-to-pay screens, to use the readable SlidingPaneLayout API: PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed, and closePane. Behaviour must stay the same.

Right now the credit-line payment fragment passes an anonymous a_2.e to AppUtils.setupSlidingPane. Its a(View panel) method runs when the pane opens. It checks session expiry and, in the text callback, starts the repay request before resetting the pane with slidingPane.c(). onClear also calls c() and hides the loading view. The a(View, float) and b(View) overrides are empty. Several async tasks also call c() in their result handling: after success and failure alike in the repay and complete paths, and in one catch branch before the message dialog.

The trouble is naming, not logic. a and a-with-offset are overloads that mean "opened" and "slide progress", and b means "closed". Nothing at the call site says which is which. The library class probably also exposes the named SlidingPaneLayout API, which the sibling fragments are moving to as well: MoneyExchangeConfirm, GroupLoanPayment and WithdrawalConfirm. I still need to confirm that SlidingPaneLayout.PanelSlideListener declares exactly onPanelOpened(View), onPanelSlide(View, float) and onPanelClosed(View), and that closePane maps onto what c() did. I'm mapping one-to-one: a(View) becomes onPanelOpened, a(View, float) becomes onPanelSlide, b becomes onPanelClosed, and c becomes closePane. I'm deliberately not restructuring the callbacks or merging the repeated close calls in the tasks. That would change ordering relative to dialogs, and this should be a pure rename.

Other code has to follow. Any field or variable typed as a_2 must become SlidingPaneLayout. AppUtils.setupSlidingPane's parameter types need checking so they accept SlidingPaneLayout and PanelSlideListener. Layout XML that references the widget class also needs checking. The comment in this file that names slidingPane.c() should be updated so it doesn't point at a method we no longer call.

For verification, compilation catches most of it, since a missed override fails @Override. A test should show that sliding the pane fully open triggers the session check and then the repay request, with the pane closed afterwards. On clear, the pane should close and loading should hide. After a failed repay or complete request, the pane should again be closed so the agent can slide again.